The Robolectric-hosted start harness has a `home` command that sends the app to the background, but there is no way to bring it back to the foreground from standard input. Add an `open` command that does this, so scripted sessions can test resume behaviour after leaving the app.

Today AppStart reads standard input line by line and dispatches on the first word. There are commands such as token, home, tap, alarm, boot and quit, and each maps to a driver call like driver.home() or driver.refreshToken(). There is a command to leave the app but none to return to it, so a script cannot exercise the round trip. I add an "open" branch right after "home", since the two belong together, and have it call driver.open(). Like home, open takes no arguments, so matching words[0] is enough and anything after it is ignored. I also add open to the usage list in the class Javadoc.

The driver class probably needs a new open() method. It should bring the activity back from the stopped state, most likely by driving the Robolectric activity controller through restart, start and resume. What it does when the app was never sent home still needs a look. A test should run home and then open, and check that the resume lifecycle runs and that later clicks and dumps work against the foreground activity.